The Koin view-model producer classes name their Fragment parameter `thisViewModel`, which is misleading. The value is the hosting Fragment: the source of default creation extras and the Koin scope, not a view model. Readers confuse it with the view model being resolved. The naming should say what the object is, consistently across all these producers, with no change in behaviour.

In EditMTagBillFragmentSpecialViewModel2, the constructor takes a Fragment called `thisViewModel`, stores it in a private field of the same name in `init`, and uses it twice in `invoke()`. It supplies `defaultViewModelCreationExtras` when `extrasProducer` is null, and it supplies `getKoinScope()` for `resolveViewModel` when resolving EditMTagBillViewModel. The object is never a view model, so the name misleads. I rename the parameter, the field and both uses to `fragment`. The `init` assignment and field declaration keep their current shape; I don't fold them into a constructor property, since that is restructuring outside a pure rename.

The same rename is needed in the other producer classes: AggregatorAddBillViewModelProducer, ConfirmViewModelProducer, EmailViewModelProvider, ViewModelCreator and so on. Some declare the value as a `public val`, or cast it to ComponentCallbacks before `getKoinScope()`. Call sites that pass the argument by name as `thisViewModel =` would break and still need a search. Behaviour is unchanged, so the existing build and any view-model resolution tests are enough. A test could pin down that the fallback extras and the scope still come from the fragment.